The jigsaw game, like the rest of the engine, assumes a 320 by 480 screen. The frame and the puzzle grid are centred against a hard-coded width of 320, so on a device with a different width they sit off-centre and no longer line up with the touch areas. The layout should follow the device's real screen size, so the game can ship on other resolutions without editing layout code.

In the jigsaw code, the paint routine draws imgFrame at (320 - imgFrame.width)/2. The init code sets jigsawScreenOffsetX to (320 - jigsawPixelW)/2. Both assume a 320-wide canvas. The same literals appear throughout JigsawPlay, Engine and CrossPix. I want a single source for the width, so I'll use Device.WIDTH, matching what those files use. The other option is to call getWidth() on the canvas at each use. The grid offset is fixed once at init and reused by JigsawPlay for clipping and for drawing the solution, while the frame's x is worked out on every paint. A constant keeps the frame and the grid consistent with each other. The vertical offset already comes from frameY plus FRAME_Y_OFFSET, so it can stay as it is. The comment saying the grid is centred on a 320-wide screen will be stale afterwards and should be reworded.

While I'm here, mergeColor computes seven channel locals, alpha and the separate RGB parts, and never reads any of them. Its return only checks the mask's alpha byte directly. Removing those locals changes nothing. A test should check that both the frame and the grid come out centred for widths other than 320. It should also check that mergeColor's output is unchanged for masks with zero and non-zero alpha.